When the audio server is in maintenance, playing a word's audio in the vocab tab should show the server's maintenance message in a dialog, the same way phrase audio does. The word-audio test only covers the server-down case, so a regression in this path would go unnoticed.

Today the word-audio test in VocabTabTest starts a StandIn server and plays a word ("water") from the server. It checks that the audio is cached in AppSession.getAudioDir() with non-zero length. Then it stops the server and checks the "server is gone" message. It never covers the maintenance response that phrase audio already handles. I want the test to hold word audio to the same error paths. I set own.maintenance to a JSON body with code 0 and an English message "Back soon". I step to the next word with btnNext so the audio is not already cached, then press btnPlayNormal. I wait with runUntil until a latest ShadowDialog exists and its decor view contains that text.

Moving to an uncached word matters, because a cached word would play without ever asking the server. After the check I dismiss the dialog and go back with btnPrev. That way the later server-gone part runs on the cached "water" entry as before. I am probably leaving own.maintenance set, since own.stop() follows anyway. I rename the test so its name says it checks parity with phrase audio, not only the server-gone case.